Exporting a product's colours to maps gives wrong results. Model names get counted as batch names, so an index with only one measured batch can still get a non-empty mcs list. Also, when colour indices are not 0, 1, 2 in order, the adjusted values and mcs entries are taken from the wrong colours, or from none. The export should reflect each colour index's own batches and measurements.

The model-collecting loop reads its set from `typeSparseArray` but stores new sets in `modelSparseArray`. Whenever a batch set already exists for that index, the model name is added to that batch set, and `modelSparseArray` never gets the entry. An index with the adjusted batch, one measured batch B1 and model "5.0" then looks like it has three batch names. The new test's comment says mcs needs more than two, so mcs comes out filled instead of empty. Reading from `modelSparseArray` keeps the two sets apart.

The output loop has a second fault. `k` is the position in the SparseArray, yet both the adjusted-values loop and the mcs loop compare `productColor.getIndex()` against `k`. That only works while the indices run from 0 with no gaps. I could iterate over keys some other way, but `typeSparseArray.keyAt(k)` is the direct fix and keeps the loop's shape. The comment describing `k` also needs updating. Tests should pin down that a single measured batch with a model gives an empty mcs at index 0. A product whose only colour has a non-zero index, such as comp 2, should still get its adjusted hex, name and mcs.